In SofteningMaterial, the second principal direction's crack is updated with the first direction's strain, so its softening and cracking respond to the wrong deformation. Shear response also ignores crack and crushing state: it should be retained once a crack has opened and lost where the material is crushed in compression. Both are needed for believable two-direction softening.

Today the state update passes strain1 to crack2.updateState, even though the other primary arguments in that call (modulusE2, equivalentStrain2, stress2) belong to direction 2. For tension, that strain goes into the tension-state update along with the band width. So crack 2 probably gets its crack opening from direction 1's deformation, and its cracked flag can be wrong whenever the two strains differ. The fix is simply to pass strain2. The compressive branch of Crack does not use the strain argument, so this matters in tension.

Shear is the other half. After both cracks are updated and the boundary-overstepped flags are read, I call shear.updateState with strain1, strain2, shearStrain, whether either crack is oriented, and a crushed flag. A direction counts as crushed when its equivalent strain is negative and its boundary stress is exactly zero, meaning the compressive law has fully softened. I use the orientation state rather than the cracked flag so shear is kept from the first softening step. The exact zero test depends on the compressive curve really reaching zero, which still needs checking in getCompressiveStress. The shear object's API still needs to exist with this signature. A test should check that direction 2 softens from its own strain while direction 1 stays elastic, and that shear is lost only when a direction is crushed.